In the Glide image engine's long-image branch, double-tap zoom on a SubsamplingScaleImageView is set up wrongly. A zoom-focus constant, ZOOM_FOCUS_CENTER, is handed to the setter meant for zoom DPI. Double-tap zoom should use the intended centered focus style, so long images zoom predictably.

In the long-image branch of GlideEngine, mLongImageView gets zoom enabled, a double-tap zoom duration of 100, and a minimum scale type of SCALE_TYPE_CENTER_CROP. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a focus style, not a density, so the view probably reads its small integer value as a DPI. That would give an odd double-tap zoom scale instead of centered zooming. The correct setter for a ZOOM_FOCUS_* value is setDoubleTapZoomStyle.

The fix is to call setDoubleTapZoomStyle with the same constant. I could instead keep setDoubleTapZoomDpi and pass a real DPI, but the constant chosen shows the intent was the style. Nothing else needs to change: the duration, scale type and the setImage call with its ImageViewState stay the same. A manual check is enough here: double-tap a long image and confirm it zooms around the center at a sensible scale.